In the park list, if I pick a zone such as 福田区 and then switch to another city such as 广州, the zone button still shows the old zone and the old zone filter stays active. Switching city should clear the zone, and the button should show "区域" again.

Right now the city popup's onItemClick sets selectedCity and calls loadParkListByCity with the new id. The adapter reloads when the city changes, but its comment says it keeps the currentZones filter. The zone button is never touched either. So a zone from the previous city keeps filtering parks in a city that doesn't contain it, and the button still shows that zone's name. I'll clear currentZones inside loadParkListByCity only when the id actually differs. I'm not clearing it on every reload, because a mode change for the same city should keep the zone. In the activity I reset the button text to "区域" only when the picked city's id differs from selectedCity's, so picking the current city again leaves the zone alone.

The test should select 福田区 first and then switch to 广州. It should then check three things: the city button reads 广州, the list has 3 items headed by 天河城, and the zone button reads "区域". The item count of 3 only holds if the stale zone filter is really gone.